Nothing in the test suite checks that a registered block's texture name points to a PNG that actually ships on the classpath. A typo or a missing file only shows up as a missing-texture block in game. We want the startup tests to catch this before release.

The startup test already walks the registry and checks the creative tab's label and icon. It never looks at textures, though. Each block's getTextureName returns a "domain:name" string, and by convention that resolves to assets/domain/textures/blocks/name.png. When the string and the file disagree, nothing fails until someone sees the placeholder texture in game. I'll add a separate test that loops over GameRegistry.getBlocks().values(). For each block it splits the texture name on the first colon, with a limit of 2, builds the asset path and asserts the class loader can resolve it. I'll pass the path as the assertion message so a failure names the exact file.

Checking through the class loader instead of the filesystem means the test sees what the packaged mod sees. One edge case: a texture name without a colon would leave texture[1] missing and throw. That would still fail the test, just less clearly. Items aren't covered, and that probably deserves a similar check later.